The media picker helpers (captureImage, captureVideo, pickImage, pickVideo) take their fragment argument as the opaque type androidx.fragment.app.o. This is confusing for callers, and it does not match the rest of the codebase, which is moving to androidx.fragment.app.Fragment. These helpers should accept a plain Fragment so callers can pass their fragments directly and the signatures read clearly.

The four public static entry points in MediaPickerUtils declare their parameter as androidx.fragment.app.o. Fragment code elsewhere is being updated to name androidx.fragment.app.Fragment, for example ListenerFragment and LifecycleHookFragment now extend it, and LaunchTask, ViewModelUtils and PermissionUtils take it. These helpers should follow so callers do not need to mention the unclear type. The methods only use the fragment to start activities for a result. Changing the declared parameter type is enough, and the bodies can stay as they are. The try blocks that catch ActivityNotFoundException and the front-camera extras stay unchanged.

I am changing only the parameter types and not adding overloads. An overload taking o would keep two names in use for the same thing, which is the confusion I want to remove. Every call site of these four methods still needs a look to confirm that it passes a Fragment-typed value. Callers in other classes probably compile unchanged once their own types are updated. No behaviour changes. A compile check, plus a quick test that pickImage with a Fragment still launches the PICK intent, covers it.